The main screen still depends on the old share helper and calls a resource-toast method that the shared screen base no longer offers. Other screens have moved to a single ShareHelper taking an Activity, and to showToast overloads for strings and resource ids. The main screen should be brought in line so that it compiles, shares through the same path as everything else, and still confirms a successful profile save with the "modify success" toast.

MainActivity keeps a ShareHelper2 field and builds it in its setup with `new ShareHelper2(this)`. In onSaveUserInfo, when the result is "true", it calls showToastRes(R.string.strModifySuccess). Otherwise it calls showToast(result.getErrMsg()). The project now has a ShareHelper class whose constructor takes an Activity and whose share method takes a SharePlatform.Media, a title, a text and a url. The new BaseActivity offers showToast(String) and showToast(int), the latter resolving the id with getString. MainActivity extends FullScreenBaseActivity, so I assume that class offers the same showToast(int) overload, probably by inheriting from BaseActivity. That needs a look, and if the overload is missing, the call won't compile.

The change itself is small. I swap the import, the field type and the construction to ShareHelper, since `this` is an Activity. I replace showToastRes with showToast, so the int overload shows the localized success text. I keep the separate ShareHelper2 type out of MainActivity rather than adapting to it, so there is one share path. I still need to check every shareHelper.share call in MainActivity so it passes a Media value and the title, text and url in that order. ShareHelper2 may have taken different arguments. A check should confirm that a successful save toasts the strModifySuccess text rather than a raw id, that a failed save toasts the server's error message, and that sharing from the main screen opens the chosen platform.